In the gift dialog class there are a few spots where a value goes into a temporary local that is used once and then returned or read: the tag-change check, the gift-number selection, the restore of the saved selection from SpUtils, and the number dialog factory. These extra locals add noise without adding meaning. Tidy these spots so they read directly, with no change in behaviour, because the class is large and we want it easier to read and review.

Four small places in GiftDialogNew carry locals that do no work. isTagChanged builds a Boolean isChange from one expression and returns it right away. selectGiftNum copies giftNum into a var giftSelectNum that is never reassigned. The saved-selection branch binds SpUtils to a local sp only to call get twice. createNumberDialog assigns the new GiftSelectNumDialog to dialog and then returns it. Each one is a pure indirection.

I plan to inline each one: return the boolean expression directly, use giftNum itself, call SpUtils.get directly, and return the constructor call. I keep everything else as it is. The short-circuit order in isTagChanged matters, because the two giftLists.size checks guard the indexing, and the existing comment depends on that order, so I leave the expression exactly as written. In selectGiftNum the zero check still skips the assignment and updateDescribeText, per its comment. The lambda in createNumberDialog still refers to numberDialog, not to the returned instance, and I leave that alone. The casts to Boolean and Int on the SpUtils values and the keys "gift_sel_is_bag" and "gift_sel_id" stay the same.

No other code needs to change, because no signature moves. A test should pin down behaviour rather than structure. isTagChanged should return false whenever either position equals giftLists.size, and it should only compare tag_name otherwise. selectGiftNum(0) should leave selectedGiftNum unchanged. Restoring the selection should read the same preference keys.